The rendered layouts drop much of what a card specifies. Text ignores its line height, colour and font. Containers lose their separators. A state div always shows its first state instead of its default one. Tabs, pagers and indicators don't work as pages. Double and long taps do nothing. Cards should render and behave as authored.

Today ElementProperties holds only the id, transitions, basic style (text, font size, alpha), accessibility and an image URL. So the view binder has nothing else to work with. It puts linear items in a plain LinearLayout and builds a state div from its first item. Tabs get a bare row of titles over the first tab's content. I want the parser to capture the missing parts once, onto the shared properties, and let the render code read them from there. Per-element subclasses would force the binder to cast everywhere. The parser already fills these properties in parseStyle, so the new parse step fits beside it.

The new fields are line height, text colour, typeface, separator places and shape, line separator, indicator style with its pager id, and tab weights. Double-tap and long-tap action lists and a default state id round it out. Each stays null where the div doesn't set it, and the binder has to treat null as "leave the default". The separator's shape applies only when the separator has a style. The indicator finds its pager by id once it is attached, so a missing or late pager must not crash it. Tests should check that a state div opens on defaultStateId, that separators appear between items, and that the text colour and line height reach the TextView.